The daily bonus screen's view model factory (SavedStateViewModelFactory5) still uses the old injection API. It holds the module's scope as a DependencyScope, builds an EmptyBindingRegistry, casts the scope to Injector, and resolves the view model through the SavedState type. The other screens' factories, such as statistics and settings link, now install plain binding registries into a ModuleScope. This factory should do the same, and it should resolve the ListViewModel it actually builds. That keeps the daily bonus screen working once the old injector types are gone.

Today create takes the module's scope, which is a DependencyScope, and creates an EmptyBindingRegistry. It binds StateStore to the handle that was passed in. It registers a singleton-style binding named "ViewModelSavedState" whose key is SavedState.class but whose implementationClass is ListViewModel. Then it casts the scope to Injector, calls install, and fetches getInstance(SavedState.class, "ViewModelSavedState"), casting the result through SavedState to T. The key and the built class disagree: the lookup goes through SavedState even though the binding always builds a ListViewModel. The Injector/install path is also the API the sibling factories have moved off.

I'll switch the field and constructor to the renamed module type and read its factory holder, a ComponentHolder5. I'll build a plain BindingRegistry, key the named binding on ListViewModel.class, cast the holder to ModuleScope, call installModules, and return get(ListViewModel.class, "ViewModelSavedState") cast to T. Another option is to keep SavedState as the key and only swap the container calls. Keying on the concrete class matches how the new SavedStateFactory and ViewModelHolderFactory key on their model class, and it drops the extra cast. The module rename means whatever constructs this factory probably needs updating as well; I still need to check those call sites.

Edge cases: the name on the binding and on the lookup must stay identical, or the binding isn't found. If the holder is not a ModuleScope, the cast throws. Each create installs a fresh registry into the same scope, so repeated creates should still resolve against the newest handle. A test should pin down several things: create returns a ListViewModel, its StateStore is the handle passed in, and a second create with a different handle does not fail.